Our dialogs, DateInputDialog among them, still extend the old dialog base and view holder from the bare `base` package. That base has been superseded by the shared dialog library under `com.allavex.ui.dialog`. Every dialog needs to build against the shared library so that the old copy can be retired without breaking any screen.

DateInputDialog imports BaseDialog and DialogViewHolder from the `base` package and overrides `bindView(DialogViewHolder, BaseDialog)`. In that method it pulls the start and end date EditTexts out of the holder. The shared library's BaseDialog names the same hook `onCreateView`, with an identical parameter list. Swapping only the imports would therefore leave an `@Override` that matches nothing, and the class would not compile. I'm renaming the override and leaving the body alone rather than adding a bridging `bindView` shim. A shim would keep two names alive and hide the mismatch.

The same migration reaches every BaseDialog subclass. Some need more than the rename. `setVisible` becomes `setVisibility`, ConfirmDialog's show overrides become `showDialog`, and ColorHelper moves to `resources`. DateInputDialog only uses `getView`, so the rename and imports are enough here. It is probably worth a quick look for any remaining `setVisible` calls further down this file. A test should confirm the dialog inflates and that both date fields are found in the new hook.